The partner screen needs a way to start company registration: when the view model asks for it, nothing happens today. The screen should also open the systems view through the app's normal navigation, and show the sorted partner list reliably, so partners can move between these flows.

Right now the event observer handles only the move-to-systems event, by handing the attached activity to `router.moveToActivity`. Every other event falls into the empty `else`, so a company-registration request is dropped. I want the systems move to go through a router navigation call that needs no activity, while keeping the `activity?.let` guard so the move is still skipped when no activity is attached. The registration event gets its own branch calling the router directly. That branch has no activity guard, so I still need to check it behaves when detached. The divider decoration also gets an explicit `DividerItemDecoration.VERTICAL` orientation, matching the other settings and pairing screens that change with it.

For the list, I replace `updatePartnerList` with assigning the adapter's `list` to a fresh `ArrayList` of the sorted partners and calling `notifyDataSetChanged`. Copying means the adapter never holds the list delivered through the one-shot `Event`. A test should pin down that each event reaches the right router call and that the rows appear in `sortList` order.